ImagePicker identifies the cropper's request code and error result code with bare numbers (203 and 204). These values belong to the crop library, so this is fragile and hard to read. The checks should refer to the library's own named values so they stay correct if the library changes them.

Today onActivityResult decides what to do by comparing requestCode against the literal 203. If the result came back OK or the request code is 203, and the code is 203, it routes to handleCropResult. Inside handleCropResult, a resultCode of Activity.RESULT_OK stores the cropped path and calls the callback, and a resultCode of 204 shows the error message in a Toast. Both numbers are really the crop library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, hard-coded here. If the library ever changes them, crop results would quietly stop being handled.

I'll reference those constants by their fully qualified names instead of adding an import, so the edit stays limited to these comparisons. Behaviour should stay identical as long as the constants still equal 203 and 204. That is worth confirming against the library version in use, along with the doc comment that mentions 203, which I leave alone here. A test should check that a crop request code reaches handleCropResult even when the result is not OK, and that the error result code shows the Toast.